The insurance and token screens make their network requests through the unnamed.ApiCall, ApiCallback and ApiResponse2 types, while the service interfaces they call are probably meant to be Retrofit services. The callers should use Retrofit's standard call, callback and response types directly, so the code lines up with the library and builds cleanly. Callback behaviour, such as when dialogs are dismissed, should stay as it is.

In InsuranceMobileConstants, the pre-required-data request is held as an ApiCall<JsonObject>. It is enqueued with an anonymous ApiCallback whose onResponse takes an ApiResponse2 and whose onFailure takes the ApiCall. That callback dismisses the dialog on every response, and on failure it sets isSuccess[0] to false. The unnamed wrapper types mirror Retrofit's Call, Callback and Response one-for-one, so the cleanest fix is to import retrofit2.Call, Callback and Response and swap the type names in the declarations and signatures. I am not adding an adapter layer, because the bodies already use methods like isSuccessful() and body(), which Retrofit's Response provides directly.

The same swap has to happen in every caller: InsuranceData, PersonalDetailsActivity, InsuranceGetCustomerInfoActivity, InsuranceProductFragment, TokenPrimaryActivity and ShopDetailsActivity. TokenPrimaryActivity also needs javax.inject.Inject in place of unnamed.Inject. ShopDetailsActivity keeps unnamed.ImageCompressor. It is probably worth checking that the InsuranceService and ShopInsuranceAPI methods really return retrofit2.Call, or this won't compile. A test should confirm that hideDialog still runs on both the success and failure paths.